When posting an article comment gets a reply without a "comment_id", such as a failure reply, the comment screen throws away the response. The server's message is not shown and the comment box keeps its text. Every reply should be handled, with the message shown and the box cleared.

In the response handler of PingLunActivity I read "code" and "msg", and then "comment_id", all before branching. getString throws JSONException when a key is missing. A reply without "comment_id" therefore aborts before the "1" branch can call Utils.showToast with msg, and before artilce_pinglun.setText("") runs. Failure replies probably carry no id, so they are exactly the ones that break. I could switch to optString, but that would hand pullComment an empty id on a malformed success reply. I would rather read "comment_id" only in the branch that calls pullComment, where the id is actually required.

A test should send a comment that the server answers with code "1" and no id. It should check that the toast shows msg and that the input box ends up empty. A second test should check that a successful post still pulls the new comment. How the catch block handles a missing id on the success path still needs a look.